The "我的" tab is only a skeleton. Sharing the app, checking for a newer release, and opening the order and help pages all do nothing. Users should get a working share action, an update check with download, and those pages opening. The app needs its latest version info and page links from the server to do this.

ApiService currently has only the every-rush list and the half-price goods link request. Both use a GET on "api" with a QueryMap, where the `r` parameter picks the endpoint. The personal presenter needs two more server calls. One is `r=app/version` with a channel of old or pro, which returns the latest version code, name and download URL for sharing and updating. The other is `r=personal/page` with a code, which returns the link for each row on the page.

I follow the same QueryMap pattern so RequestParamUtil keeps building the common parameters. The page-link response has the same shape as the goods-link one, so I reuse ResponseEveryRushIntentData rather than adding a near-duplicate type. The version call needs a new ResponseAppVersion extending BaseResponse. Tests should check that the `r` and channel or code parameters reach the server, and that a nonzero status leaves sharing untouched.